On the VIP course list screen, when a refresh or load-more fails, the pull indicator can stay stuck because the server returns an expired login or an error. After a failed load-more, the next attempt skips a page. A short page that is not exactly six items can also leave load-more wrongly enabled. Failures should end the spinner cleanly and paging should stay correct.

Today the success callback ends the refresh or load-more only when the status is OK. For the "100008" status it shows the login-expired dialog. For any other status it shows a toast. In both of those branches the refresh layout is never told to finish, so the header or footer keeps spinning. The network-failure callback does finish the layout. But on load-more it leaves `loadMore` true and `page` already incremented, so a later request asks for the wrong page. The end-of-list check also compares against a hard-coded 6 instead of `limit`.

I'll add a small `finishFailedLoad` helper. It finishes load-more as failed, resets `loadMore`, and rolls `page` back by one, or finishes refresh as failed. I'll call it from both non-OK branches. The failure callback gets the same rollback inline. I'll also switch the size check to `limit`. A test should check that after a failed load-more the page number returns to its earlier value and the layout stops loading.